String lookups for dialogs go through StringResolver, which callers use under several method names (getString, resolve, get). The project is moving string access onto the shared AppResources helper. RateDialog should load its thank-you message and satisfaction question from there, with the same text as before.

RateDialog imports StringResolver and calls StringResolver.getString in two places. One is the thank-you message shown through MessageDisplayer when AppFeatures.isMarketDisabled() is true. The other is the satisfaction question set in bindBaseState. Other dialogs reach the same helper through resolve or get, so the entry points are inconsistent. The aim is one lookup path: AppResources.getString with a resource id. That is a straight swap of the import and the two call sites. I leave the button labels alone, since they already pass resource ids to setText directly and never touch the resolver.

Nothing in the flow changes. The market-disabled branch still shows the message, disables the dialog and moves to STATE_DENY. Every other class that imports StringResolver needs the same switch. Removing the old class should wait until nothing references it; I still need to check that. A quick check is that both strings render unchanged in the dialog.